The screen where users describe the variables of a custom equation, and the small view and model classes around it, use local names that hide what the values are. `l1`, `fl`, `p`, `vv`, `x`, `nf` and `my3` say nothing, and one local called `medium` actually holds the "large" device-info preference. That makes the margin code look wrong when it isn't. The `Variable` field `defltValue` also suggests a default when it is the current value. Please give these clear names, keeping the app's behaviour exactly as it is, so the code is easier to read and review.

In `onCreate` of setVarDesc, the activity finds the container `R.id.lay1` and adds one `varDiscription` row per entry in `var`, each followed by a one-pixel separator. Two integers come from the "deviceinfo" preferences. One is read with key "large" but stored in a local called `medium`, and half of it becomes the separator's left and right margin. The other is `small`, which is used for row padding. The header font is loaded into `fl`, and the intents for the help page and for `CustomEqScreen` are both called `p`. In `onClick`, the collected variables go into an array named `vv`, which is then passed to the state manager's `setVariables`.

None of this is broken. The trouble is for readers. The `medium`/"large" mismatch looks like a bug, and someone could "fix" it by changing the key, which would change the margins on every device. That matters more because `varDiscription` has its own local called `medium` that really does read the "medium" key. I want the name to match the key, so the local becomes `large`, and the margin stays `large/2` on both sides. The other locals get plain names: `layout`, `font`, `intent`, `vars`. The comment about the separator margin is already written in terms of halving the value, so it still fits.

I am renaming rather than restructuring. I could pull the shared preference lookups or the repeated `Typeface.createFromAsset` calls into a helper, because the same font path appears in setVarDesc, `varDiscription` and `Title`. But that would change when and how often assets are loaded, and that goes beyond what this task is for. So every expression stays identical and only identifiers move. The same goes for the sibling classes. In `varDiscription.getVar`, `x` becomes `desc`, since that string is passed as the description to `new Variable(name, desc)`, and `fl` becomes `font`. In `Title`, `nf` becomes `font` and `my3` becomes `anim` in both rotate methods. Both rotate methods still load `R.anim.rotate_down`, and I leave that as it is.

The one rename that isn't purely local is `Variable.defltValue` to `value`. The field has package visibility, so other classes in the package may read or write it directly rather than going through `getNumericValue`, `getValue` or `updateValue`. I still need to search the whole project for `defltValue` and update any uses, or the build will break. The constructor still sets the field to 0. `getValueString` still wraps it in parentheses and replaces "E" with the same marker character as before. The equality method, as its doc says, compares only name and description, so the rename does not touch it.

Since behaviour must not change, a test should pin down the outputs rather than the names. For `Variable`, it should check that a new instance reports 0 from `getNumericValue`, and that `updateValue` returns the same object with the new value reflected in `getValue` and `getValueString`. For `getVar`, it should cover all four combinations of an empty or filled description and unit, including the two-space "( unit )" suffix. For the screen, a check that separator margins equal half of the stored "large" preference would catch anyone who later swaps the key.